The binding classes for our screens look up their child views through a mix of helpers. In the what-to-watch "view all" binding it is ViewBinder2.find. Elsewhere it is ViewFinder.findView, ViewBinder2.findView or ViewBinder2.findChildViewById. These do the same job under different names, which makes the bindings harder to read and maintain. We want every binding to find its children through the standard AndroidX view-binding lookup. A missing view should still be reported exactly as it is now.

WhatToWatchViewAllBinding resolves four views: the empty view, the grid view, the progress bar and the screen title. It calls ViewBinder2.find(rootView, id) for each and casts the result to TivoTextView, TivoStaggeredGridView or ProgressBar. Each lookup first sets id. If a lookup returns null, the code breaks out of the missingId block, so the failure points at the right id. The root itself is cast straight to RelativeLayout with no lookup. Other bindings in the project use sibling helpers with different names for the same thing, so there is no single lookup path.

I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper for this, and add its import. I'm not adding another local wrapper, and I'm not picking one of the existing ViewBinder2 or ViewFinder methods as the survivor. The AndroidX helper is the one generated bindings already rely on. The explicit casts stay, and the null checks and the id assignments before each lookup stay as they are, so the missing-id path behaves the same.

Other bindings need the same swap: HydraWtwFeedListBinding, VodBrowseMainFragmentBinding, PredictionLayoutBinding, WidgetVoiceBinding and probably more. Afterwards I still need to check whether ViewBinder2 or ViewFinder has callers left before deciding to delete it. I also need to confirm the viewbinding dependency is on the classpath for this module. A test should inflate the layout and check that each field is bound. It should also bind a root that lacks one child and check that the error names that exact id.